Picking a different language on the profile screen should save the choice and restart the activity once, so the new language takes effect. Right now the restarted activity sees the same pending refresh signal and restarts itself again. Logout from the profile screen also has no test showing that the stored session is cleared.

The observer callback in case 0 calls recreate() on the activity when AppState.refreshState holds TRUE. That value is never reset. The recreated activity observes the same LiveData, gets the stored TRUE right away, and recreates itself again, probably with no end. I'll set refreshState back to FALSE before calling recreate(), so each signal is used up by exactly one restart. I considered putting the reset in the activity's setup or in the language picker, but the observer is the one place that knows the signal has been acted on. Clearing it there covers every path that sets the flag.

For tests in MainActivityTest, I'll start a signed-in session, open the profile tab, and click englishRadioButton. The test checks that selected_language is stored as "en" and that refreshState has ended up false. For logout, I'll click btn_logout and wait until is_loggedin becomes false. I'll also check that auth_token is gone, since the wiring there probably still needs a look.